The click listener for the chat screen's dialogs sends each button press to a separate helper whose name does not say what it does. That makes it hard to tell what each dialog option actually does. Each option should do its job plainly: open the file picker, dismiss, or confirm or dismiss an email-transcript request. Behavior per code must not change.

Right now onClick switches on currentAction and hands the fragment, dialog and button index to a different static helper for every code. The helpers have unclear names such as ChatFragment$filePickerResultLauncher$1$1$1$2.onFilePickerDialogClick and ChatFragment.onFragmentDialogClickAction2 through onFragmentDialogClickAction5. I want each case to read as what it does. Code 0 dismisses the dialog and calls chatFragment.openFilePicker(). Code 2 goes to onEmailTranscriptConfirm and code 3 goes to onEmailTranscriptDismiss on the fragment. Codes 1 and 4, and the default branch (code 5 and anything outside 0 to 4), just dismiss the dialog. Where a helper only dismissed, inlining the dismiss is clearer than keeping a named wrapper. The email-transcript paths carry real logic, so they stay as fragment methods with descriptive names.

The sibling listeners (the dismiss, cancel, string, message and channel listeners) get the same treatment. ChatFragment therefore needs openFilePicker, onEmailTranscriptConfirm and onEmailTranscriptDismiss to exist and be reachable, and I still need to check that. My understanding of what the old helpers did is an inference, so I need to check each one before trusting it. A test should fire each action code and check the result. Code 0 should dismiss and open the picker. Codes 1, 4, 5 and an out-of-range value should only dismiss. Codes 2 and 3 should reach the email-transcript handlers with the same dialog and index.